Menu bar icons with non-square images sit at the wrong height, because their vertical position uses the icon's width. Attached popups near the right screen edge are also shifted by the wrong amount and can spill off-screen. Both should position correctly.

While laying out icon items in MenuPane, the code records this.iconWidth from img.getWidth() and then sets y to this.height - 3 - this.iconWidth. That anchors the icon's bottom three pixels above the bar's bottom only when the image is square. For a taller or shorter image the vertical offset is off by the difference between width and height. The fix is to subtract img.getHeight() instead. I keep iconWidth for the horizontal advance and cachedWidth, where width is the right quantity.

In the popup clamping, the outer check already compares this.width against item1.getExtent() + iconx, but the inner branch compares and subtracts item1.getState(). That mixes in an unrelated value. I use getExtent() in both places so the popup's right edge lines up with the icon's right edge, falling back to 0 when it can't. A test should cover a non-square icon's y, and a wide popup near the right edge.